The event partner list screen test only checks the view model: the first partner comes back selected. It never looks at what is drawn. Nothing confirms that the list sits below the title bar, or that each partner's pick mark is visible and shows whether that partner is selected. Layout regressions there would go unnoticed.

Today the test in EventPartnerListActivityTest opens the activity and gets EventPartnerListViewModel. It waits for three items and asserts that the first item's itemSelect is true. After that it moves on to the RxBus pick flow. Nothing checks the rendered layout, so the list could be hidden, overlap the title bar, or draw an empty pick mark, and the test would still pass. The related test files add similar view-level checks, so I want the same rendered-view coverage here.

I'll find the recyclerView and wait through TracksBackend.await until it has laid out three children, since binding is asynchronous. Then I'll assert that the list's top is at or below the titleBar's bottom. On the first row, the ivSelect view must be selected, must have a background so the state is drawn, and must have a positive width. I check the view itself rather than trusting itemSelect, because the binding from model to view is what can break. This needs View and RecyclerView imports. If the layout or item binding doesn't meet these checks, it probably needs fixing too.